TabPosition and other callers lean on a helper class with an unclear name, `o5.d_2`, and unclear method names, `j` and `k`, to compare and format dp values. Anyone reading the equality or toString code can't tell what it does. These calls should read clearly, with no change in behavior.

Right now TabPosition.equals compares `left` and then `width` through `d_2.j`. Its toString builds "TabPosition(left=…, right=…, width=…)" by passing each value, including `getRight()`, through `d_2.k`. SupportDispatcher.appendFloat uses `d_2.k` the same way before it appends a suffix. Those names say nothing. Going by how they are used, `j` is probably a dp-aware equality check and `k` probably a dp formatter. I'll point both files at `units.DpValues` and use `isEqual` and `format`. I'll keep the call sites as they are and won't inline float comparison or `String.valueOf`. Doing that would risk changing how the dp comparison and output behave.

Other importers of `o5.d_2` probably exist and need the same update. I still need to search the project for them. A test should pin down that two TabPositions with equal left and width are equal, that a different width makes them unequal, and that the toString text is unchanged.